The Google billing gateway implementation claims the generic `PaymentApi` contract, even though its name and behaviour are specific to Google Play. It should implement a contract named for what it actually is, so callers and future payment providers are not tied to one loosely named interface.

Today `GoogleBillingGatewayImpl` implements `PaymentApi` and `PurchasesUpdatedListener`. It covers the whole Google Play flow: connecting, fetching products, launching payment, and placing the order on the server through `GooglePayOrderApi`. The class name describes a Google billing gateway, but the interface it satisfies is named as a neutral payment API. That mismatch makes it unclear what the contract promises. I want the implementation to sit under an interface named `GoogleBillingGateway` in `app.billing`, which matches the Impl naming. I will not keep `PaymentApi` as an extra supertype, because that would leave the ambiguity in place.

Swapping the supertype here only compiles if the interface exists with the same members the class already overrides. So the interface itself probably needs renaming or extracting in `app.billing`. Every place that references `PaymentApi` still needs a look: injection bindings, callers, and test fakes. The existing class comment still mentions `PaymentApi` and should be updated to match. A test only has to confirm that the implementation can be assigned to `GoogleBillingGateway` and that purchase results flow through unchanged.